MediaProxy keeps the room's background music list in memory. Today it saves that list after an add or delete, and restores it when the object starts, through calls to a_2.m and a_2.f. It is unclear what those calls do or where they store anything. The maintainer wants the list persisted plainly in the app's own key-value store, so that songs a host has added are still there after the app restarts. Adding and deleting songs should behave as they do now.

Right now MediaProxy has two places that write the music list, deleteMusic and addMusicList, and each one calls a_2.m(musicList). The init block restores the list by calling a_2.f() and replacing musicList only when that returns non-null. The a_2 helper is imported from kotlin.reflect.full, and its purpose is unclear. I can't rely on it to persist anything, so saving and restoring the list is opaque and fragile. The rest of the project already uses MMKV and JsonUtils, so the plain fix is to serialise the list to JSON and keep it in MMKV under one key.

I'll add a private saveMusicList that encodes JsonUtils.toJson(musicList.toList()) into mmkvWithID("app"), and a loadMusicList that decodes the string and parses it as List<MusicBean>. Both write sites call the save function and init calls the load function, so nothing else needs to change. I take a toList() snapshot because musicList may be a concurrent or synchronized collection; serialising a copy avoids iterating it while another thread changes it. The existing rule stays in place: a missing key or a null parse leaves musicList as it is. One thing to check is that MUSIC_LIST_KEY is declared above init in the object body. A private const val is inlined, so init will read it correctly. I also need to confirm that JsonUtils.fromJson handles a generic List<MusicBean> (probably through reified Moshi types) and that MusicBean has a Moshi adapter.

A test should add beans, re-create the state, and confirm that the restored list matches in order and content. It should check that deleting a bean persists the smaller list. It should also cover a missing or corrupt stored value: that case must not crash and must not clear an existing list. Old data saved by the previous helper will probably not be read under the new key, so a first run after the upgrade may start with an empty list.